In the fragment's Success callback, an unparseable reply, or one whose data is null, is swallowed by an empty catch. The user sees nothing and nothing is logged. The error should be recorded and shown to the user in a tip, so failures are visible and can be diagnosed.

Right now the Success handler parses info with gson into EwmScClasBean and branches on the ids it needs. Any exception in that block, such as a parse failure or a null data field, drops into a catch with an empty body. The callback then ends silently, with no dialog, no navigation and no log line. That leaves the user stuck with no feedback, and it leaves me nothing to trace when a reply is malformed. The comment at the top of the try also describes this silent ending, so it needs rewording to match the new behaviour.

I'll have the catch log the exception through AppLog.logInfo with an "错误:" prefix and pass its text to showTipDialog. Both already exist, so the error surfaces the same way as other tips, and no new UI is needed. Navigation stays off in the failure path. A test should feed a malformed reply and a null-data reply, then check that a tip appears and that no navigation happens.